The network connectivity callback and the coroutine-scoped helper are still written against the old AbstractActivity base class, while the activity base class is being renamed to BaseActivity. Both should work against BaseActivity so the rename can go through everywhere. Offline-mode tracking and the UI connectivity refresh must behave exactly as they do today.

ConnectivityCallback keeps a reference to the activity it was registered for. On each network event it sets Albatross.offlineMode: false when a network becomes available, the blocked flag on onBlockedStatusChanged, and true on onLost. It then calls the static updateConnectivity on the activity base class. Because the base class is being renamed, the field type, the constructor parameter and all three static calls have to move to BaseActivity. The offlineMode assignments stay as they are. I am not adding a shim or alias for AbstractActivity, because keeping two names would only defer the cleanup.

ScopedContext needs the same retyping. I am also changing getCoroutineContext to return activity.scope.getCoroutineContext() instead of reading the unclear field h. That ties it to the public CoroutineScope contract rather than an opaque member. I am adding context, app and analytics aliases, probably for call sites that expect those names. The places that construct either class, and updateConnectivity on BaseActivity itself, still need a look. A test should check that after onLost, onBlockedStatusChanged or an available network, offlineMode has the right value and updateConnectivity runs on the stored activity.